Composable UI code refers to the layout-node constructor under many different names: `LayoutNodeFactory.constructor`, `Entry2.nodeFactory`, `h47.r0`, `NodeFactories.layoutNode` and others. Every `createNode` call site should go through one clearly named reference, so readers and later refactors aren't tripped up by the aliases.

In this class, three separate emission sites follow the pattern `startReusableNode`, then `createNode(LayoutNodeFactory.constructor)` if `getInserting()`, otherwise `useNode`. Other files pass `Entry2.r0`, `Entry2.NODE_FACTORY`, `Modifier0.nodeFactory`, `h47.r0`, `NodeConstructors.CONSTRUCTOR` or `LayoutNodeFactory.r0` into the same slot. I assume all of these are the same layout-node constructor, but I still need to check each one before swapping it. The lowercase `constructor` field here doesn't follow the constant naming that several other call sites use.

I'll point every site at `LayoutNodeFactory.CONSTRUCTOR` and rename the field, rather than keeping `constructor` and adding aliases. A single canonical name makes the duplicates easy to delete afterwards. The rest of the files have to change together, or the old field names will fail to resolve. Behaviour should stay the same. A UI test that checks the same layout nodes are inserted on first composition and reused on recomposition would confirm that.